After a successful wallet (balance) payment on the payment center screen, the locally cached usable balance is reduced by the order's full amount, not by what was actually charged. When a coupon applies, the wallet shows less money than the server holds. The cached balance should drop by exactly the amount paid.

In the "yeepay" success branch, the code takes `mPresenter.getUsableBalance()` and subtracts `Double.parseDouble(payOrderReq.getAmount())`. A comment there assumes the pay amount equals the total amount. It then rounds the result and writes it into the `UserInfoRsp` saved with `SharedPreferencesUtil.setUserInfo`. With a coupon, the charged sum is lower than the order total. For example, the screen shows -¥50.00 coupon and ¥1150.00 to pay. Subtracting the total therefore leaves the cached balance lower than the server's.

The activity already tracks the amount actually being paid in `payAmount`, which is probably the post-coupon figure shown in `tv_money`. I need to confirm how it is set. I'll subtract that and drop the stale comment, rather than re-deriving the discount from `payOrderReq`. The rounding through `PelmelixUtil.toRounding` stays. A test should pay an order with a coupon from the wallet. It should then check that the server balance and `SharedPreferencesUtil.getUserInfo().getUsableBalance()` agree, at 3850.